Reply bar items can't carry an image URL, a "hide this item" flag, a custom key/value map, an icon-font resource or a "new" badge image. Callers configuring the reply bar need to set these, and read back the image URL, the hide flag and the custom data as JSON text.

ReplyBarItem is comparable and already has builder-style setters that return this. It has no place for an image URL, a hide flag, custom data, an icon-font resource id or a "new" image resource. Callers that build reply bar items from configuration probably need these. I add private fields for each, with plain void setters. Getters go only where a reader needs them: getItemImageUrl, isNeedHide, and getCustomData.

For the custom data I keep the Map<String,String> and turn it into text only when asked, using org.json.JSONObject. The other option is to store a string up front, but then the map and its text could drift apart. When no map has been set, getCustomData returns null, not "{}", so callers can tell "none" from "empty". The icon-font and new-image ids have no readers yet. Whoever renders them will probably need getters, and that still needs a look. A test should check that getCustomData gives null when unset and JSON holding the map's entries when set, and that the image URL and hide flag come back as they were set.